On the BT24 meter screen, pressing Back when the meter was never reached (the connection was never established) should simply close the screen. Without a regression check, that path can break and leave the user stuck on a screen with no meter.

The BLE tester tests already open Bt24Activity through the opened(Bt24Activity.class, BT_MAC) intent helper and drive it with Robolectric, but nothing covers what Back does before any device answers. The activity probably overrides back handling somewhere, either to disconnect or to prompt, and that logic may assume a live connection. If it does, a user who opens the screen for a meter that is off or out of range might not be able to leave with Back. I want a test that pins down the plain outcome: after setup and with no scan or connection simulated, a Back key press finishes the activity.

I send a real KeyEvent ACTION_DOWN with KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity has, including any onKeyDown override. The assertion is just isFinishing(). The only other change in the file is the KeyEvent import. I don't change the activity itself here. If the test fails, the back path still needs a look.